The completed-cook presenter is close to unreadable. Its reactive and logging calls use cryptic one-letter names: `a`, `i`, `k`, `f_2`, `b_2`, `a_2`. Nobody can tell at a glance whether a call subscribes, maps, switches threads or applies a transformer. Reviewing or changing the temperature polling or the save flow is risky as a result. I want the presenter written against the normal, recognisable RxJava and Timber APIs, in line with the neighbouring probe presenters. Behaviour must not change: same polling cadence, same main-thread delivery, same error handling and same save-button handling.

Today the presenter leans on short names whose meaning depends on the argument shape. The same `a` is used for subscribing to `getDeviceById`, for building an interval, for switching to a main-thread scheduler, for applying `bindToLifecycle()` and for the final subscribe. `i` is used for mapping. `k` sits in the interval chain, which reads as onBackpressureDrop. `f_2.f(0)` builds a one-item stream, and `.c()` on the session turns it into an observable. The injected field typed `i` is a scheduler. Logging goes through `a_2::a` and `a_2.b(...)`. All of this works, but I can only follow it by matching shapes, not by reading names.

My plan is to rewrite each call with its real library name. The device lookup becomes `subscribe`. The polling chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with `onBackpressureDrop`, then `observeOn(AndroidSchedulers.mainThread())`, then two `map` steps ending in `temperatureLogger::toTemperature`, then `compose(bindToLifecycle())` and `subscribe`. The state input gets `Observable.just(0)` and the session via `toObservable()`. The use-case callbacks are built with `rx.observers.Subscribers.create`, and the field type becomes `Scheduler`.

I am choosing a straight rename over restructuring the streams. For example, I could fold the two maps or move the lifecycle binding. But the point is readability with zero behaviour change, and reordering operators in an interval chain that touches the UI thread is exactly the kind of thing a rename should not sneak in.

For logging I need to stay consistent with the other presenters being converted alongside this one. There, the `a` handler becomes `Timber::d` and the `b` call becomes `Timber::e`, so here the error handlers become `Timber::d` and the unknown-status branch in `applyProbeViewModel` becomes `Timber.e`. The explicit casts to `Action1<Throwable>` must stay. Timber's methods are overloaded (a message form and a throwable form), but a bare method reference still works as an error callback passed to `rx.observers.Subscribers.create`. In the save flow's error lambda, `Timber.d(error)` takes the throwable directly, so no cast is needed there.

Edge cases are mostly about not altering timing or threading. The interval starts at zero delay and ticks every second. Dropping backpressure must stay ahead of the main-thread hop so a slow UI skips ticks rather than buffering. Lifecycle binding must still come before subscribe so the polling stops with the view. The save callbacks keep re-enabling the button and hiding progress on both success and failure. The error path still shows the string from `R.string.grill_session_save_failed_message`, not the exception text. The sibling presenters need the same treatment so the codebase reads one way.

A test should pin the behaviour, not the names. Using a test scheduler, advancing time should produce one `showCurrentTemperature` per second with the converted value. After the lifecycle ends, no further updates should arrive. A failing device lookup should be logged and should not crash. For save, both outcomes should call `enableSaveButton` and `setProgressVisible(false)`, and failure should show the resource message. An unknown probe status should log and still prefill the session name.